The bar-chart bucket class that counts device events per status type still depends on three helpers from the old shared common module: one for the app context, one for time formatting and one for parsing colour strings. Those helpers are being retired as the device code moves to the consolidated context holder and the device date utilities that sibling classes already use. This class should stop depending on them. Every chart mode must keep the same stack order, colours, labels and "MM/dd" and "HH:mm" time texts, so that no chart changes on screen.

This class builds a fixed table of StatusType arrays per chart mode: cube, the four switch variants, vibration, motion, move, knock and door. Each entry pairs a key with a colour from ColorParser.parse on a "#RRGGBB" literal and a string resource. A comment says the array order fixes the stack order, the colour order and the index into values. StatusType.getLabel resolves its resource through ContextHolder.getContext() when no literal label is set. getMd and getTimeRange format the slot timestamp with TimeFormatter.format, using "MM/dd" and "HH:mm", with the range end at timeStamp + intervalTs.

The need is dependency clean-up. The ContextHolder, TimeFormatter and ColorParser helpers come from a common helper package that the rest of the device code is leaving. Neighbouring classes already use AppContextHolder from app.arms.base.util.context and DateUtils3 from app.device.util2; ContentCellAdapter, for one, now calls AppContextHolder.getContext(). This class should use the same ones, so the old helpers can probably go once nothing else imports them. That still needs a project-wide search. The StatusTypeManager import from the same base tree is a different module and stays.

For colours I plan to use android.graphics.Color.parseColor directly and not point at some other project wrapper. The literals are plain six-digit hex, and parseColor turns them into opaque ARGB ints, which is what a chart colour wants. One check first: does ColorParser.parse give the same int for these strings? It must not add alpha handling or fall back to a default colour. One more difference matters: parseColor throws IllegalArgumentException on a bad string, and this code runs while the static table is built, so one typo would break class loading. I will check every literal. All are well-formed "#" plus six hex digits.

For the time texts, I need DateUtils3.formatTime(long, String) to behave like TimeFormatter.format: milliseconds in, the device's default time zone and locale, and the pattern passed through unchanged. If it used a fixed zone or took seconds, every label would shift. I will read its body before the swap. The midnight wrap in getTimeRange, where the end of the last slot reads "00:00", depends only on formatting the sum with "HH:mm". It should survive as long as the formatter does no clamping or day handling of its own.

For labels, AppContextHolder.getContext() has to hand back the application context at call time, as before. The resource is still resolved lazily, so labels still follow the current locale. I will leave the key strings, the resource ids, the resetIndex calls and every array order untouched, since the order-dependent comments (for example "1" taking order 3 in the SDLS list but order 0 in the S list) stay true only if nothing moves.

A test should pin down, for each mode, the ordered keys and the exact colour ints, such as 0xFF32C1AD for the cube "alert" entry. It should check that getMd and getTimeRange give the expected text for a fixed timestamp and interval under a fixed default zone, including a slot that ends at midnight and shows "00:00". It should also check that getLabel returns the resource text when the label is empty and the literal label otherwise. Color and the context holder need the Android runtime, so this probably belongs in a Robolectric or instrumented test.